When a supplement edition such as "beilage" comes with an article zip that contains product.xml, its pages still do not get their boxes from that file. The boxes should come from product.xml so that tapping a page opens the right articles.

In unzipNewsStand, product.xml is meant to win over edition.xml. But the check (fileProduct == null) || onlyTree sends every onlyTree extraction down the edition.xml path, even when product.xml exists. The article zip is probably unpacked that way, so its boxes are never read. I will drop the onlyTree part so that product.xml alone decides. The same path has other faults that could spoil the result. On API M and lower, transferFrom moves at most 8k per call and is called only once, so a longer entry is cut short; I will loop until a call transfers nothing. The zip handle leaks when an exception ends extraction. The read loop always writes at offset 0 and never notices end of stream.

The test copies the stub articles.zip for beilage into the edition dir and calls downloaded(ed). It then pins the first box of page 0 to uuid "art-4", a value that can only come from product.xml.